The board tests cover plain swaps and level results, but not the boosters or the tutorial. Nothing checks that the hammer clears the picked tile's row and column and uses up one of the player's stock. Nothing checks that a booster with none left opens its shop, that buying it takes coins, or that a bought glove swaps two tiles that line up nothing without costing a move. Nothing checks that a level's tutorial overlay goes away on the first touch. These paths mix UI, database and board state, so they break quietly. They need tests.

The board test already has helpers to open a level, swipe between tiles, wait for a condition, read a view's text and check that the board is resting. The swap-back test finds its move inline. It loops over every tile, pairs each one with its right-hand neighbour while no move has been found yet, and keeps the first pair of different fruit where neither direction lines anything up. The glove test needs the same kind of pair, so I am moving that search into a helper, noLineMove. It skips the last column with a continue, returns the first pair it finds, and returns null if there is none. The swap-back test then calls it and behaves exactly as before.

For the hammer, the count comes from the tool table. The title screen gives three of each booster on first start, and the test skips that screen, so I insert a ClearGameItem of type 0 with a count of 3 before opening level 4, then check that hammer_count_tv reads "3". Pressing btn_hammer should put the board into a picking state, which the test sees as inputEnabled going false. A swipe that starts and ends on tiles[3][4] counts as the pick. After that I wait for the stored count to drop to 2, then for the board to settle, and check the label reads "2". The cleared row and column take 9 + 8 − 1 fruit. A score of at least 160 is a loose floor for that, probably ten points per fruit, and cascades can only add to it. The move label must still read "22", because a booster is not a move.

For the shop path, I seed coin_count with 200 through PrefsStore. The glove label should then read "+", meaning none are owned. Clicking btn_glove should push a ShopItemDialog onto screenStack, and clicking its btn_buy should leave 60 coins and change the label to "1". I then use the glove on a pair from noLineMove. A normal swap of that pair would swap back, so this is the case that shows the glove is different. Both tiles must end up in each other's cells, checked by identity with assertSame. The stored type-2 count must reach 0, the label must return to "+", and the moves must stay at "22".

The tutorial test opens level 1 and waits for the overlay's entities: four Cell, one Tile and one GameScene, all still running. A small count helper walks engine.entities and counts running instances of a class. One touch on tiles[1][2] should remove all of them within three seconds.

That touch exposes a real problem. In SceneUpdateThread, one update hands every pointer event in the batch to every TouchCallback entity. If the down event makes the tutorial remove itself, its pieces still get the move and up events that follow. They could act on a board they no longer belong to, and the tile meant to receive the touch might never get it cleanly. I am adding an isRunning() check on the entity before its callbacks run, with a comment saying why, so that anything that left the engine earlier in the batch stops hearing events. I could instead copy the entity list or delay removal, but that changes lifetime rules for every entity. Checking running state is local and matches how the tests already decide what counts as present.

The waits have generous timeouts because cascades after the hammer can run long. The asserts check final state only, not animation timing, so the tests should not be flaky. A separate rules test for the line, special and combo logic is going in alongside these, so the board tests stay on the flows that go through the screen.